Several controls on the main screen do the wrong thing. The account button in the navigation drawer header, the Go Premium button, and the compile menu options (all, custom, seven days, week, month, half year, year) are each wired to a click handler meant for a different action. Two dialog callbacks are also crossed: the go-premium dialog 607 and the save-as-movie flow react to the wrong button. Each control and each dialog button should trigger its own action again, so users get the compilation range they picked and the dialog result they chose.

Each clickable view in MainActivity gets one of the shared dispatcher listeners from app.listeners, built with the activity and an integer case. Today the drawer's accountButton uses MainClickListener with case 2, fabGoPremium uses MainClickListener2 with case 3, and the compile options use a mix of MainMenuClickListener, ActivityClickListener3, MultiClickListener, OnboardingClickListener, DialogActionClickListener, ActionButtonClickListener and ActionClickListener2. The listener set has been renamed and its cases renumbered across the project. ChooseFileVideoFragment, for example, now uses ActionClickListener4 and ClickDispatcher3 where it used ActionClickListener and ClickDispatcher. So the class and case pairs in MainActivity now send each view to another view's handler.

I keep the dispatcher style and only reassign each view to the class and case that now hold its action. I could replace these calls with inline lambdas, but every other listener here and in the fragment follows the dispatcher pattern, and mixing the two styles would make the wiring harder to audit. Under the new mapping, the account button goes to ActionClickListener2 case 2 and Go Premium to MainClickListener case 3. For the compile options: all goes to ActionButtonClickListener 3, custom to ActivityClickListener3 3, half year to DialogActionClickListener 1, seven days to MenuClickListener 2, week to MultiClickListener 2, and year to MainMenuClickListener 1. MenuClickListener needs an import, since nothing in this file used it before. fabCompileMonth keeps OnboardingClickListener with case 0. The crown drawable logic and setClosedOnTouchOutside stay as they are.

The dialog problem is the same kind of fault. The body that handles case 607, which starts GoPremiumActivity with request code 606, sits in onNeutralButtonClicked. The body that saves the pending compilation for 627 and 628, and opens the install check for 700 to 702, sits in onPositiveButtonClicked. I swap the two method names instead of moving the switch bodies. That keeps both bodies exactly as they are and only changes which button reaches them. Both methods are final overrides of the same dialog callback interface, so the swap compiles without other edits. I still need to check that the dialogs with these ids really set up their buttons in the order this swap assumes.

Edge cases: any dialog id with no case in either switch should still do nothing under both callbacks. The early return for ids other than 627 and 628 must stay at the top of the method that now handles the neutral button. The account button is wired only inside the branch where a Firebase user is present, and that condition stays unchanged. I also need to see whether MainClickListener2 is still used anywhere after this. If not, its import here and possibly the class become dead and should be cleaned up.

Beyond this file, every other screen that uses the renamed or renumbered listeners needs the same audit, because a stale case number compiles without error and fails silently. The fragment has already been moved to the new names. The remaining call sites probably need the same care.

A test should click each compile option in turn and check that the resulting compile request or intent matches that option's range, with month as a control that must not change. It should tap the Go Premium button and the drawer account button and check that each opens its intended destination. For dialogs, it should confirm that the positive button on 607 starts the premium flow with request 606. It should also confirm that the neutral button on 627 and 628 leads to saving the movie, and that other ids stay inert.